Every profile update leaves an HTTP client's connection manager and its pooled connections open after the request finishes or fails, because nothing shuts the client down. Resources should be released whenever a profile update request ends, on success, error or timeout alike.

In UpdMyProfileTask a new DefaultHttpClient is built with the timeout params on each run. The task executes the post, reads the body with a BasicResponseHandler, parses the JSON into the response and returns it. The client is never closed. The outer catches for NoTargetSpecifiedException and JSONException only log, so on any failure path the connection manager is simply abandoned. On a mobile device, repeated updates can leave sockets lingering until garbage collection.

I'll wrap everything after the client is created, up to and including the return, in a try with a finally that calls httpclient.getConnectionManager().shutdown(). A finally covers the early return and any thrown exception without my having to copy cleanup code into each catch. Shutting down the whole manager, rather than just consuming the entity, fits because the client is used once per task. Since the body is already read into a string before parsing, the shutdown cannot cut off data the code still needs. The existing catch blocks stay as they are. A test should check that shutdown runs both after a good response and when execute throws or the JSON is malformed.